The checkout WebView misbehaves in two ways. When the activity is recreated, for example on rotation, the saved page comes back but the WebView is not set up again: settings, cookies and clients are missing, so page callbacks and user identification stop working. Also, the signed-in or guest user ID never reaches the checkout site as a cookie, so checkout cannot tell who the shopper is. Checkout should identify the user and behave the same after recreation as on first launch.

Today onCreate calls launchCheckoutUrl only when savedInstanceState is null; otherwise it just calls mWebView.restoreState. launchCheckoutUrl does all the WebView setup, including cookies, clients and injectUserId, and then loads BASE_CHECKOUT_URL and shows tvShoppingBagReady. So a recreated activity restores history into a WebView that was never configured. Separately, injectUserId calls mCookieManager.setCookie(USER_ID, userId). setCookie takes a URL and then a cookie string, so this files a cookie under a "URL" that is really the cookie name, with a bare value as the cookie. The checkout domain never gets a USER_ID cookie.

I will make launchCheckoutUrl setup-only and call it every time. I'll move loadUrl, its log line and the tvShoppingBagReady visibility into the fresh-start branch, so a restore does not trigger a reload or show the loading view again. I'll keep the method name to limit churn, but change its doc comment to say the caller loads or restores. For the cookie, I'll pass IKEA_DOMAIN_SECURE as the URL and "USER_ID=" + userId as the value. It needs a look to confirm that constant is the origin checkout requests go to. removeAllCookies runs asynchronously just before, so I should check it cannot wipe the new cookie. Tests should pin down four things: clients and settings are applied on recreation; restoreState is used without loadUrl; the cookie is readable for the checkout domain with the right user or guest ID; and the ready view appears only on a fresh start.